GeneralListFragment, like the other list fragments, still refers to resources through the AppResources wrapper and stores its cached chat/video list result in App.apiClient.videoListResult. The rest of the project is moving to the standard generated R class and to the renamed API client fields, so this fragment no longer lines up with its neighbours and probably fails to build. I want it to inflate its layout, find its views and colours, and cache and restore its list result through the current names, with no change in behaviour.

Today onCreateView inflates m_general_recycle_with_refresh_view, looks up recycler_view and mPullRefreshView, and tints the list with the white colour, all through AppResources.layout, AppResources.id and AppResources.color. onResult casts the result to ChatDataModel and writes it to App.apiClient.videoListResult. The restore path reads that same field back and replays it through onResult instead of going to the network.

The sibling fragments are being moved the same way. VideoListFragment and NewsFragment switch to R.layout, R.id and R.color, and VideoListFragment's cache calls become addArticle/getArticle. The simplest consistent fix is to swap every AppResources reference here for the matching R entry. The resource names stay the same, so the XML should not need touching. I also point the single-slot cache at App.apiClient.current. I still need to check that current exists on the client with a type that accepts a ChatDataModel, and that no other caller still reads videoListResult. I am not adding a keyed cache like getArticle for this fragment. It has always held one shared result, and changing that would change behaviour.

On edge cases, the null checks on this.result and on App.apiClient.current, and the App.initApiClient() guard, stay exactly as they are, so a missing cache still falls through to the online check. A test should show three things: after a successful load, App.apiClient.current holds the result; a restore with that field set calls onResult without fetching; and the view lookups resolve to non-null RecyclerView and SwipeRefreshLayout instances.